The view binders for the loan transaction table row and the other screens refer to Butter Knife's finder and binder types through the unreadable names f_2 and i_2 in package butterknife.a, and they call single-letter methods b and a. Nobody reading a binder can tell what it does. The binders should refer to these types and methods by their real, descriptive names in the library's internal package, so the binding code is readable and can be maintained. Behaviour has to stay the same: the same four text views are bound by the same ids and field descriptions.

Today LoanTransactionTableViewRow$$ViewBinder implements i_2<T> and takes an f_2 finder in bind. It creates the unbinder first. Then, for each of dateTextView, receiptTextView, currencyTextView and amountTextView, it calls finder.b with the source, the resource id and a "field '...'" description, and gets back a View. It passes that view to finder.a with the same id and description. It casts the view to TextView and assigns it to the target field. Last, it returns the unbinder. The code comment says the cast throws ClassCastException if the view is not a TextView. The names f_2, i_2, b and a are unclear. The usual Butter Knife API calls these concepts Finder, ViewBinder, findRequiredView and castView, and the call shapes match that pattern. So I'm renaming them to those meaningful names in butterknife.internal.

I'm doing a straight rename: import butterknife.internal.Finder and butterknife.internal.ViewBinder, change the implements clause and the bind parameter type, and swap b for findRequiredView and a for castView. I considered folding the separate castView call into the assignment, or writing a helper to cut down the four repeated blocks. I'm not doing either. The other binders follow the same two-call shape, and keeping every binder structurally identical makes the rename easy to check and keeps behaviour exactly the same. The return value of castView is still unused, and the explicit TextView cast stays.

This rename has to happen in every binder together. That includes AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, the PendingLoanApplicationViewHolder binder and TableView. Otherwise some of them will still import the old package. I still need to check that Finder and ViewBinder actually exist in butterknife.internal in the dependency the project builds against. I also need to check that their method signatures match the argument order used here: source, id, description for the find, and view, id, description for the cast. Any other code that still names f_2 or i_2 needs a look too.

A test should inflate a transaction row layout, bind it, and check that all four TextView fields are non-null and point to the views with the expected ids. It should also check that the unbinder clears them again, since the class comment promises that. A negative case, with a missing id, should confirm that findRequiredView still fails with a message naming the field.